The date picker dialog does not follow the shared dialog conventions the rest of the app uses. Its buttons, divider lines, root layout and wheel area borrow general-purpose theme colours: a hint colour behind the picker, the page body background behind the cancel button. Under each reading mode it can therefore look different from other dialogs. It also reads the text-size setting and computes its top and bottom bar heights differently from sibling screens. It should take its colours from the dialog-specific theme entries, read the same text-size setting as other screens, and size its bars the way other screens do.

Right now applyTheme colours the confirm button with ReadModeTheme.inputCommitColor and gives the cancel and confirm buttons bodyBackground and confirmBackground. Both bottom lines get dividerColor. After binding, rootLayout gets popupBackground and the picker gets inputHintColor as its background. These are general colours for input fields and pages, not colours meant for dialogs. That is probably why the picker can look out of step with other dialogs under some reading modes. A hint colour as a wheel background is the clearest mismatch.

The fix is to move each of these to the dialog-oriented ReadModeTheme entries. The confirm text takes accentColor. The bottom-left and bottom-right backgrounds go to the cancel and sure buttons. dialogDividerColor colours the two lines, dialogBg goes on the root, and inputBgColor goes on the picker. Patching individual colour values in the theme would leave this dialog tied to names that mean something else. Pointing it at the dialog entries lets it follow whatever the theme defines for dialogs. The cancel button keeps inputTextColor for its text.

Sizing and text size need the same alignment. The size-applying method sets topLayout and bottomLayout heights through DeviceUtils.getScaledPx with 70f and 55f. Other screens, CalendarDialogFragment for example, use getCachedScaledPx for the same kind of pixel sizes, so I switch to that. The result should equal the uncached value for the same inputs, but that is worth confirming in DeviceUtils. applyTextSize switches on TextSizeManager.currentSize, while the other fragments switch on TextSizeManager.textSizeType. I read the same field so that one setting drives every screen. FishingItemFragment is moving off textSizeLevel in the same way. Padding and text sizes still go through getScaledDp, and the wheel margin logic stays as it is.

Edge cases are mostly preserved. The size method still returns early when topLayout is null, because views are bound only in bindViews. The text-size switch still leaves unlisted sizes alone, with SMALL and MIDDLE sharing 16. The ReadModeManager.readMode switch after the picker backgrounds keeps default text colours for modes it does not list. I still need to check that every other place that reads the old theme names or currentSize gets moved too. Otherwise one dialog could end up themed differently from the others.

A test should open the dialog under each reading mode and check that the button text colours, both button backgrounds, the divider colour, the root background and the picker background match the dialog theme entries. It should also check that the top and bottom bar heights equal the scaled values for 70 and 55 at a given aspect ratio and screen height. Finally, it should check that changing the text-size setting resizes the title and both buttons as the other screens do.